The task-update code is cluttered with redundant casts: variables that already carry a precise type, especially the original and copy tasks, are still cast to GanttTask before predecessor calls. This adds noise and compiler warnings. Remove the unnecessary casts without changing behaviour.

In TaskUpdater, the predecessor-comparison branch casts both original and copy to GanttTask before calling getPredecessorsCopy and setPredecessors. The same pattern turns up elsewhere, for example in casts on clone results, on getModel() results, and on columnKeyNames entries. Those calls probably already return the precise types now, perhaps through covariant returns or tighter declarations, so the casts do nothing. I assume the variables here are already typed as GanttTask, or as something that exposes these methods. That still needs a check, because if either is declared more loosely, dropping the cast will not compile.

The behaviour stays the same. The modification is still recorded under "taskPredecessors" with the old and new copies. The original still gets a fresh copy rather than a shared reference. The null-predecessor branch still records null as the old value. Adding local variables would not help; simply dropping the casts is cleanest. A test should pin down that predecessor changes still produce the same recorded modification and leave the original's list independent of the copy.